The debug challenge store still builds its reducer through the old `mvi.Intent` API. Other challenge reducers are moving to a single intent API. This one should follow them so the codebase has one consistent way to produce a state-machine reducer from an action.

Right now DebugChallengeStore imports `mvi.Intent` and, for `DebugChallengeAction.ContinueClicked`, returns `Intent.Companion.of(SetContinueClicked.INSTANCE)`. Any other action reaches the throw of `r_2`. The other challenge reducers are being moved onto one factory, `Intent2.Companion.reducer`, in place of a mix of `create`, `of`, `StateMachines.Companion.of` and `Reductions.INSTANCE.update`. Leaving this store on the old class would keep a second entry point alive and would block retiring `mvi.Intent`.

The fix is small. I swap the import to `mvi.Intent2` and wrap `SetContinueClicked.INSTANCE` with `Intent2.Companion.reducer`. The `StateMachine` import and the throw for unhandled actions stay as they are, so the behaviour for other actions does not change. One Kotlin file aliases `Intent2 as Intent`. It and the files I'm not touching here still need a check for leftover uses of the old factories. A test should confirm that ContinueClicked still yields a reducer that sets the continue flag, and that any other action still throws.